In ArticlePresenter, the id parameter of `refreshArticle` and `loadComments` is named `catId`, but it is really an article id. It is used to fetch the article and its comments, and the neighbouring `sendLike` already calls the same thing `articleId`. The misleading name invites callers to pass a category id. The parameter should be named for what it holds, and behaviour should not change.

Right now `refreshArticle(boolean refresh, String catId)` passes `catId` to `api.fetchArticle` when refreshing. Either way it then calls `loadComments(refresh, catId)`, which hands it to `api.fetchComments` along with the page number. So the value always identifies an article. The "cat" prefix probably suggests a category, which is wrong, and it also clashes with `sendLike(String articleId, ...)` in the same class. I'm renaming the parameter to `articleId` in both methods and at every use inside them, so the presenter reads consistently.

This is purely a local parameter rename. Java callers bind by position, so no call sites need touching. Behaviour stays the same: on refresh the view still shows loading, clears the comments, finishes the refresh and refetches the article, and `page` still resets to 1 on refresh or increments otherwise. I'm not changing the API interface's own parameter names here, though they may deserve the same check. A test would only need to confirm that the id given to `refreshArticle` reaches both `fetchArticle` and `fetchComments` unchanged, with the expected page.